The ViewModel factory builds some dependencies by hand: it constructs the delivery fees repository and the opening hours resources directly, and it reaches into the app component's fields for the order creation relay, the pending order repository and the support chat's authenticator. The factory should get all of these through the app component's provider accessors, as it already does for the store and customer repositories, so wiring lives in one place.

Today the DeliveryFeesViewModel case calls DeliveryFeesRepositoryImpl with the component's apolloClient. The OpeningHoursViewModel case builds OpeningHoursResourcesImpl from appContextResources. The order-related case reads singletonComponent.orderCreationRelay and pendingOrderRepository directly. Other arguments already go through static CustomerAppComponent accessors such as storeRepositoryProvider and customerRepositoryProvider. Those accessors take the component and return a Provider.

I'll add matching static accessors to CustomerAppComponent. The two that construct objects return a lambda that builds a new instance each time, so behaviour stays as it is: a fresh instance per get(). The relay, the order repository and customerServiceDataSource just hand back the component's existing provider, so the same scoping stays in place. In the factory I'll cast through aliased imports, keeping the concrete PendingOrderRepositoryImpl as OrderRepository, and drop the other two concrete imports. The factory also imports Authenticator under the alias SupportClient, so supportClientProvider should probably replace a direct customerServiceDataSource use in the factory; that still needs a look. A test should check that each ViewModel still gets a working dependency, and that the relay and order repository are the same instances the component holds.